The shopping cart screen crashes in two cases. One is when a recycled package row is rebound to an item whose package product list is missing. The other is when the coupon-receiving request returns a non-success status. The cart should stay stable in both cases, and for the coupon failure the user should see the server's message instead of a crash or an empty dialog.

When a package row is reused and packContainer already has children, the adapter clears them and iterates item.packageProductInfo to recreate the views. If that list is null, the for-each throws a NullPointerException. The fix is to wrap the loop in a null check. The container is still cleared first, so a rebound item with no packages ends up empty rather than showing stale children from the previous item. I could default the field to an empty list in the bean, but that touches another class and may not cover every parse path. A local guard is enough. The path where the container is empty isn't visible in this hunk and still needs a look.

In the coupon callback's onSucceed, the code passes parseResult.json straight to JSON.parseArray and then opens a fresh ReceiveCouponDialog. It never checks parseResult.status. On a server error this probably produces null or garbage. I'll return early when status is not 0 and show parseResult.msg through HmActivity.showToast. That cast assumes mContext is an HmActivity, which the surrounding code's cast of mContext to Activity does not establish. Tests should rebind a package row with null packageProductInfo, and feed a non-zero status to confirm a toast appears and no dialog opens.